The multi-photo selector screen calls RxJava and the fragment manager through short names whose meaning is unclear (b0_2, N6, Z3, H5, C5, r, y, P, u, p). This makes the ad-delay timer, the initial fragment setup and the collection-list toggle hard to read, review or change. Those calls should use the normal public RxJava and FragmentManager API, and the screen should behave as it does today. The sibling single-photo selector needs the same cleanup. Separately, the banner placement on this screen should report under the name "photopickbanner" instead of "pickphotobanner".

Today the ad path in onResume shows a LoadingDialog and then starts a chain on b0_2: N6 with 800 milliseconds, then Z3 and H5 with AndroidSchedulers.mainThread(), then C5 with a Consumer<Long>. From that shape, N6 is probably a delayed single emission, Z3 and H5 are the observe and subscribe schedulers, and C5 is the subscribe call. onCreate places three fragments into container_photo, container_selected_photo and container_collection through r().y(...).p(). The collection toggle runs r(), setCustomAnimations, then P or u on collectionFragment, then p(). Those read as begin, replace, show, hide and commit, but the names don't say so. Nobody can check the timer, scheduler or commit behaviour without working out what each letter means.

I'll write these against the public API. The timer becomes Observable.timer(800, TimeUnit.MILLISECONDS), then observeOn and subscribeOn on the main thread, then subscribe with the same Consumer. I'll keep the order and the arguments as they are, so the callback still runs on the main thread after the same 800 ms and the try blocks inside it stay put. The fragment calls become beginTransaction, replace, show, hide and commitNow. I'm choosing commitNow on purpose. The toggle reads collectionFragment.isHidden() the next time it runs, so the hidden state should update at once and not wait for a later frame. None of these transactions go on the back stack, so commitNow is allowed. I still need to check that p() really was the synchronous commit, so this doesn't quietly change when fragments attach during onCreate.

The banner placement string passed to setAdId changes to "photopickbanner". That is a real change in behaviour, since impressions will be reported under the new name, so whatever reads placement names in reporting probably needs checking. The TextUtils.isEmpty guard on bannerAdId stays as it is. An empty remote id still leaves the view's own ad id alone.

NewSinglePhotoSelectorActivity has the same pattern and gets the same rewrite, including its I(...) call, which becomes setCustomAnimations. A test should check four things. Opening and closing the collection list flips isHidden and sets the arrow to 180 and then 0. All three containers hold their fragments right after onCreate. The ad callback still fires after the delay and dismisses the dialog. The banner reports under the new placement name.